Several case-history tests copy the same five-line sequence to open a patient's single visit. Each opens ManagePatientCaseHistory, waits for the one history row, clicks it and starts WriterCaseUpdateFirstEndActivity. That duplication makes the tests noisy and fragile if the navigation ever changes. I want that path written once and shared.

Today the attachment-photo test in ManagePatientCaseHistoryUpdataInfoActivityTest starts ManagePatientCaseHistory from the patient detail intent for "钱患者". It then waits until histories has exactly one entry, clicks row 1 of the case_pull_history ListView, and starts WriterCaseUpdateFirstEndActivity from the next intent. The question, add-file and update-visit tests repeat the same steps word for word. All of them extend CaseHistoryTestCase, so the natural home is an instance method there returning the update activity. It has to be an instance method because it needs patientId and start/waitFor, so a static helper would not work.

The helper keeps the assumption that exactly one visit exists, and the waitFor condition enforces that, so it suits only tests that seed a single visit. The update-visit tests and this test still wait for their own files afterwards. Once the calls are replaced, files that no longer use ListView directly should drop that import. That probably doesn't apply here, since this test still calls clickRow on lvc_history_file. Behaviour should be unchanged: the existing assertions still have to pass.